The settings row view used on the app version screen is awkward to use from Kotlin. Its label and description can only be set through setter methods, so callers cannot use plain property assignment. We want the row to expose label and description as ordinary Kotlin properties, and AppVersionFragment should be updated to use them so that it still compiles and behaves the same.

AppVersionFragment fills three rows: appVersionItem, checkUpdateItem and manageUpdatesItem. Today it calls setDescription and setLabel on them. The row view class, in another file, is probably moving from explicit setter functions to Kotlin properties named label and description. After that change those calls no longer resolve, so every call site has to switch to property assignment. In this fragment that means the description of appVersionItem, built from the APP_VERSION argument with a fallback to an empty string, plus the three label assignments that use pageCopy text.

The behaviour should not change. The empty-string fallback stays, and so do the order of isVisible, label and contentDescription, and the activity and action bar titles. I could keep a setter-function wrapper alongside the new property, but that leaves two ways to do one thing, so I'd rather update the callers. Other screens that use the same row view probably call the old setters too, and I still need to check them. A UI or view test should confirm that the version row shows the version text, falling back to empty when the argument is missing, and that each row shows its pageCopy label.